The leaderboard tab breaks once the user scrolls far enough to load another page. The podium at the top, which should always show ranks 1 to 3, gets replaced by the first three users of the newly loaded page. The list below also throws away everything already shown and keeps only the new page, so the user loses their place. Loading a page should add its users below the ones already listed and leave the podium alone. Loading the first page again should start the list fresh. The list should also still be there after the tab's view is recreated.

Right now, each time a leaderboard response arrives, the code checks that `leaderBoardUsers` is not empty and then always calls `showRank` for the first three entries of that response. It builds `others` from that response alone, keeping users whose `currentRank` is above 3. Pagination comes from `loadNextPageOnScroll`, which asks for the next page once the last row is on screen, as long as `!isInProgress && currentPage < lastPage`. So a second page's response sets the podium to that page's first three users. The list is then built only from page two, and earlier rows disappear. The cause is that the handler has no memory between pages and no idea which page it is handling.

I will keep the accumulated list rows in a field on the fragment, `loadedUsers`. When `currentPage <= 1`, meaning the first page or nothing loaded yet, since `currentPage` starts at 0, I clear that list and draw the podium. For later pages I leave the podium alone and append the filtered users. I then pass a `toList()` copy to the adapter. That way the adapter does not hold the same mutable list I keep changing, and any diffing or replace logic it does sees a clean snapshot. I could have appended inside the adapter instead. But the handler already builds `others` and either creates the adapter or feeds it the data. Keeping the merged list in the fragment also lets a refresh to page 1 reset things in one place. I still need to check that the path that updates an existing adapter replaces its data with `others` rather than adding to it. Otherwise rows would be doubled.

There is a related problem. `leaderBoardUserAdapter` is a fragment field, so it probably outlives the view when the fragment goes to the back stack. The adapter is only attached to the RecyclerView when it is first created. A recreated view would therefore come back empty. I will attach the existing adapter in `onViewCreated` right after the layout manager. That is harmless when the adapter is still null. `loadedUsers` also survives in the same way, so the data stays consistent with that adapter.

A test should load page 1 and then page 2. It should check that the podium still shows page 1's top three, and that the list holds page 1's users ranked above 3 followed by page 2's. Loading page 1 again should reset the list to page 1 only. Recreating the view should show the same rows.